The exercise editor screen code is hard to read and its comments are misleading. The class comment says a method called g builds the screen, and another comment names a title check TextHelpers.z, but neither name exists. The body also carries one-use temporaries, a redundant alias of the title state, a no-op companion access and an unneeded iterator cast, and several comments run past the line width. Please tidy this file so the comments match the real names and the code reads plainly, with the editor's behaviour left exactly as it is today.

The class ExerciseEditorContent implements Function2. Its constructor only stores values, and the two-argument invoke builds the whole editor on each call. It lays out a root column, a header row with the close button, the heading and Save, a scrollable form with title, description and part fields, toggle rows, and a Run button at the bottom. The logic is sound, but the text around it is wrong in two places. The class comment credits a method called g, and the comment above canSave calls the blank check TextHelpers.z, while the code calls TextHelpers.isBlank. Anyone reading these comments is sent looking for names that do not exist, so I will fix them first.

The rest is noise I can remove without touching behaviour. Several locals are each used once, right after they are set: columnArrangement, inserting, closeIcon, saveLabel, onTitleChange, titleLabel, titlePlaceholder and onRemove. I will pass their values straight to the call. The title section also creates titleState as a ReadableState alias of title, with a comment saying it is kept for the Run button. title is a local that never changes, so canRun can read title.getValue() directly. Save and Run will still test the same state with isBlank, and they will still turn on and off together. I will update the comment above canSave to match.

There are two spots where I need to reason about semantics, not just style. The first is the parts loop. It casts the ListIterator from parts.listIterator() to RecomposingListIterator before calling hasNext and next. Whenever that cast succeeds, calling the same methods through the ListIterator interface reaches the same implementation. The only difference would be a ClassCastException if the iterator were of another type. The second is LayoutNodeCompanion.INSTANCE.getClass(), which appears before the root column node and before each part row. Its result is thrown away. The only side effect I can imagine is forcing class initialization. I probably do not need that here, but I should check that nothing depends on the companion being loaded at that point.

I am deliberately not restructuring the composer protocol itself. The order startReusableNode, then createNode or useNode, then the setters for measure policy, locals, key hash and modifier, then end(true), must stay exactly as it is. So must the changed-bit checks, the remembered-callback caching against ComposerEmpty.EMPTY, and every integer flag passed to textButton, button, outlinedTextField and iconButton. Pulling the repeated node setup into a helper looks tempting, but it would change the group structure that the composer tracks, and that is not what this tidy-up is for.

Several comments run past the line width: the ones on the skip condition, the node order, callback caching, index overflow and RemovePartCallback. I will rewrap them without changing their meaning. The index-overflow comment still holds: the index < 0 check calls ListOps.throwIndexOverflow() and then throw null. Other files are getting similar renaming of meaningless locals, so this fits the same clean-up pass.

A test should show that the editor renders as before. It should check that Save and Run are both disabled for a blank or whitespace-only title and both enabled otherwise. It should check that each part row gets its field and remove button, and that remove callbacks are rebuilt when parts, index or multiPart change. It should also check that, across recompositions with unchanged state, the title field receives the same cached callback object.